The logging helper in com.selvivik.compere.util is named Log2. That name says nothing about what the class is for, and it is easily confused with android.util.Log. The class should be renamed to a descriptive name, DebugLogger, and every caller should be updated, including MessageBean, BaseEntity, PerfLogger and the Getui push service. Logging behaviour stays the same, and the build must still compile.

Log2 is a thin wrapper whose methods forward to android.util.Log. For example, debug calls Log.d with String.valueOf(msg), so a null message is logged as "null" and does not throw. In MessageBean it is used in two places. The first logs the JSONException message when parsing fails, and that path still sets REQUEST_FAILD. The second logs the response signature and the computed md5 before comparing them. Nothing is broken. The name is just opaque, and the class comment describes it as logging for the data layer and push modules, which "Log2" does not convey.

I'm doing a straight rename of the class, not switching callers to android.util.Log directly. Keeping the wrapper preserves the null-safe String.valueOf handling and leaves one place to change logging later. In MessageBean this only touches the import and the three debug calls. The tags, message text and control flow stay exactly as they are. Every other caller must move to the new name together, or compilation breaks: BaseEntity's d call, PerfLogger, and GetuiHMIntentService's info and debug calls. I should search the project for any remaining Log2 reference. No behavioural test is needed. A clean build is the check.